The timeline screen has loose ends in its wiring. The date-header selection handler and the recompose callback are built from classes whose names have nothing to do with what they do, one about preference mapping and one about a setting action. There is also an unused biometric import, and the picker modifier reaches DatePickerComponents without the type it expects. The screen should compile cleanly, and its callbacks should be named for their jobs.

Right now TimelineContent remembers a handler for header selection. It builds that handler as a PreferenceValueMapper over coroutineScope, timelineUiState and listState, then casts it to Arity1Function and passes it to DatePickerComponents.DatePickerPanel. On recomposition the restart scope's block is set to a SettingAction that holds modifier, isLoading, timelineUiState and changed. Both names are misleading. The first is a date/header change handler that probably scrolls listState inside coroutineScope. The second is really the screen composable restarting itself. I'll point these sites at DateChangeHandler and ScreenComposable, which take the same constructor arguments in the same order, so the remember key check on coroutineScope, timelineUiState and listState stays as it is. The ComposableInvoker import is dead here and goes.

pickerModifier is passed untyped, so I'll cast it to androidx.compose.ui.e_2 to match DatePickerPanel's parameter. That is the same kind of cast StringOrTextLambda now needs for SystemItemsKt.showLabel. I still need to check that the two new classes exist with matching constructors and that no other callers depend on the old classes. A test should check that selecting a header still scrolls the list and that recomposition with the same inputs reuses the remembered handler.